The app configuration activity has noise that lint and the IDE keep flagging. Several lookups of the backup password field cast the result of findViewById to TextView even though the call already infers the type, and the failure path in a background task stores a message in a local variable used only once. Clean these up with no change in behaviour, so the warnings go away and the code is easier to read.

With a current compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the explicit (TextView) casts on the bcp_password_et lookups redundant, and the IDE warns about each one. There are three places: where a newly generated password is written to preferences and shown, the click listener that reads the field's current text, and the spot that fills the field from SharedPreferences with an empty-string default. Dropping the casts gives the same runtime result, since the inferred assignment still checks the type. In the failure path of the background task, the local str only carries activity.getString(R.string.text_failed) into ThemeHelper.showMessage, so I can pass the call straight in.

I keep the change to exactly these spots and leave logic alone. That includes the existing "if (str == null)" check after getText().toString(), even though it looks unreachable, because this is a pure cleanup. The main thing to confirm is that the project's compileSdkVersion is 26 or higher; otherwise generic inference fails and the build breaks. No new tests are needed. A quick manual check that password generation, display and the failure toast still work is enough.